LocationUpdatesCanceller still refers to library types through short, unclear names like wy.j_2 and hx.d_2. That makes it hard to read, review and link against the real libraries. It should use the proper RxJava Cancellable interface and Kotlin intrinsics, with unchanged behaviour.

Today LocationUpdatesCanceller implements hx.d_2 and null-checks its two fields with j_2.f before calling b(callback) on the provider's location client. The method is named cancel and the class is handed to a reactive stream as a teardown hook, so hx.d_2 is probably io.reactivex.functions.Cancellable. The two-argument call with a parameter-name string matches Intrinsics.checkNotNullParameter. I'll switch the interface and the checks to those real names. The message strings "this$0" and "$locationCallback" stay as they are, and so does the removal call on the client.

The same renaming runs through the effect classes. There j_2.a becomes Intrinsics.areEqual, vy.q becomes Function3, and g0_2 becomes CoroutineScope, so this file should follow the same mapping. rr.a_2 stays for now. Whoever creates this canceller still needs a look to confirm they expect Cancellable. A test should check that cancel removes exactly the callback instance that was registered.